In StartApp, the `text` helper sits above `firstText`, even though `firstText` calls it. Readers meet a low-level helper before the method that gives it a purpose. The helpers should read top-down, with each caller placed before the code it calls, and nothing about how they behave should change.

Right now `text(View)` comes before `firstText(View)`. `text` takes a TextView's text. For an EditText whose text is empty it falls back to the hint, and then to the content description. It returns the result trimmed, or an empty string. `firstText` walks a view tree and returns the first non-empty result from `text` for a TextView, or null. Because the helper is defined first, it reads as if it stands alone, when it mostly serves `firstText` and probably the code nearby. I want to move `text` to sit just after `firstText`, ahead of the web-view helper that follows.

This is a pure move, so the body stays exactly as it is, including the hint fallback and the trim. Java doesn't care about the order of static methods, so no caller needs to change. I won't rename it or merge it into `firstText`, because other code may call `text` directly, and that needs a look before touching its shape. No new test is needed. The existing behaviour of `firstText` and `text` should stay green as it is.